The rewards dialog keeps the loyalty pass token it fetched in memory for the rest of the app session. If a different member signs in later, the dialog can show the previous member's pass or wallet object. The token must only be reused for the member it was fetched for.

In the companion object, `jwt` is a static field. It survives across dialog instances and across account changes. The response handler sets it when the call returns status code 11111, reading `androidLoyaltyObject` from the response data. When the dialog sets up its layout, it checks whether `jwt` is non-null and longer than one character after trimming, and if so it skips fetching. Nothing ties that cached value to a particular account. So after a logout and a login as someone else, the stale token still passes the check and belongs to the wrong person.

I could clear `jwt` on logout. That means finding every logout path, which may live in other files, so I prefer to keep the fix here. I'll record the owner in a companion field `jwtOwner`, set to `loyaltyNumber()` whenever `jwt` is assigned. Before the reuse check, I null `jwt` if `jwtOwner` doesn't match the current `loyaltyNumber()`. Guests are covered because a null or different loyalty number won't match a stored one. A test should cover fetching as user A, switching to user B, and confirming a fresh fetch happens. It should also confirm the same user still reuses the cached token.